The SDK's controller is now identified by the Android context, a distributor id and the user id instead of an app id and SDK version. When the core JavaScript is reloaded or updated, the replacement controller must be built with the same context, distributor and user as the current one, plus the current consent, so requests keep carrying the right identity.

In both places where UpdateController builds a replacement DraraTixController, once when reloading and once in onUpdateJavascript with newCoreJS, it copies appId, userId and sdkVersion from the current controller's config and passes the given consentStatus. The controller's config no longer has that shape. The platform facts sent to the JavaScript core now come from a context (for display metrics, package name and so on), a distributorId and a userId. The SDK build version is a fixed constant, so it is no longer a per-controller value. These two constructor calls have to copy context, distributorId and userId from config instead. I keep the rest of the flow untouched: load the JavaScript into the temporary controller, and on LoadResult.Success call cleanUp with the new and old controllers.

The main risk is argument order. The new order is context, distributorId, userId, consent. distributorId and userId are both strings, so swapping them would still compile but would send the wrong uid and distributor_id. Consent still comes from the caller, not from config. Other callers of the DraraTixController constructor probably need the same update. A test should check that, after a successful update, the new controller's config holds the same context, distributorId and userId as the old one, with the consent that was passed in.